When an RS232 command fails before the serial port opens, for example because the command is malformed or the open call itself throws, the cleanup still tries to close the unopened port. That close throws, and the USB device connection is left open. The failure should release the device connection cleanly.

At present run() opens usbConnection and calls parse() inside the try, so a malformed command is logged. The finally block always calls port.close(). If parse() or port.open(usbConnection) throws first, the port was never opened. Closing a port that never opened throws, so the exception escapes the finally block and usbConnection is never closed. The comment there claims the close still runs, but in that path it does not do the job.

I'll keep a local flag and set it right after port.open succeeds. In finally, I close the port when the flag is set, since that also releases the connection. Otherwise I close usbConnection directly. I prefer this to wrapping port.close() in its own try/catch, which would still leak the connection. The comment needs updating too. A test should check that a malformed command and a failing open each close usbConnection without throwing from finally, and that the normal path still closes the port.